The coroutine task dispatcher no longer lines up with the current API client and job classes. The profile-update case relies on a separate response-mapper object and an unchecked cast to ProfileEntity. The follow-list case starts its collector in a way that no longer fits that collector. Both paths should build against the current types and return or run exactly as they do today.

In the profile-update branch, I build params from the profile fields and call updateProfile. I then map the response through ResponseMappers.profile, block with blockingFirst, and cast the result to ProfileEntity. The comment admits the cast fails if the mapped value is something else. So I read the profile straight off the response with map { it.profile }, wait with blockingGet, and let the static type carry through with no cast. That also lets me drop the ResponseMappers import. The params want the country id as a Long now, so countryId gets toLong(). I'll keep the observeOn/subscribeOn order as it is. The call still blocks the thread that calls it, so I'll trim the comment to say only that. A test should check that the returned entity is the response's profile, and that the country id reaches the params unchanged.

Case 22 passes a FollowCollector object as the block for launch, with a null continuation slot. The collector now seems to take only the fragment and an int and expose run(). So I'll launch a plain lambda that builds it and calls run(). This matches how other callers launch QuestionsLoadJob through load(). I still need to check FollowCollector's constructor signature, and whether run() is a suspend function.